The intro screen posts a delayed message two seconds after launch, and that message still fires if the user leaves or the activity is destroyed first. It keeps the dead activity alive and runs its follow-up anyway. Pending work should be dropped when the screen goes away.

In onCreate, IntroActivity builds an anonymous Handler (hence the HandlerLeak suppression) and calls sendEmptyMessageDelayed(0, 2000). The handler is a local variable, so nothing can reach it afterwards. If the activity finishes or is destroyed within those two seconds, the queued message still holds the handler, and through it the activity, until delivery. Then handleMessage runs against a destroyed activity and probably starts the next screen anyway.

I'll keep a nullable introHandler field, assign it right after posting, and in onDestroy call removeCallbacksAndMessages(null) and clear the field before super.onDestroy(). I considered a static handler with a WeakReference, but that still lets the delayed action run after destroy, and the local-handler structure stays simpler. The field stays null on any path in onCreate that never builds the handler, so the safe call covers that case. A test should destroy the activity before the two seconds pass and confirm nothing navigates afterward. I'll also update the KDoc on onCreate to say the reference is now held until the message is delivered or the activity is destroyed.